The class that runs the in-app "use English" switch is named FloatWindowManager, even though it has nothing to do with windows. Its own doc comment has to say "(not a window)". A field on the application class called `sLocked` also says nothing about what it holds. Readers of the application setup, the base activity, the settings screen and the service hook keep getting misled. Rename these so the names say what they are for, and tidy the leftover clutter in the application class, with no change in behaviour.

Right now MyApplication registers a callback on FloatWindowManager. The callback's shouldApply returns whether the English-language preference is on. MyApplication also forwards onConfigurationChanged to FloatWindowManager.onAppConfigurationChanged. The class's doc comment admits it is the language switch and "not a window". This sits right beside the real FloatWindowController import, which makes it easy to confuse the two. So I'm renaming the class to LanguageManager and keeping its app.common.window package, so only the type name changes. The comment on the callback then needs rewording so it no longer talks about float-window logic.

Every caller has to move with the rename. That means the application class, BaseActivity's attachBaseContext and onConfigurationChanged, ActivitySetting's import, and FloatWindowHelper's resetApplication call. I'll also grep the rest of the project for any remaining FloatWindowManager references, since other files probably use it too. The static `sLocked` becomes `sNotificationListenerEnabled`. I still need to check each place that reads or writes it, to confirm that name matches how it is actually used before I commit to it.

The `if (0 == 0)` guard around ExceptionHandler init is always true, so unwrapping it changes nothing. The neighbouring files get similar cleanup: named constants replace magic numbers such as orientations, visibility values and intent flags. None of this should change behaviour. What a check should pin down is that toggling "use English" still recreates screens created under the other language on resume. Configuration changes should still reach the language manager, and the build should show no dangling references to the old name.